On the vehicle news screen, a pull-to-refresh done before any category is picked does not reload the default "买车必看" articles. It goes down the other-category request path with an empty category. A refresh right after opening should reload the same articles the screen first showed.

On startup the activity sets the category label to "买车必看", asks the presenter for categories, and loads articles for "买车必看" directly. It never sets `refreshId`, though. In the refresh handler, `mCurrentPageIndex` is reset to 1 and `refreshId` is compared with "买车必看". If it matches, `mPresenter.getArticles` is called with `refreshId`. Otherwise the else branch runs. Until `refreshId` is assigned elsewhere, probably when categories arrive or one is picked, it is null, so an early refresh sends the wrong request.

The simplest fix is to assign `refreshId = "买车必看"` right next to the initial `getArticles` call. That way the state matches what is actually on screen. A null check inside the refresh handler would work too, but it would leave two sources of truth. I still need to check whether the categories callback overwrites `refreshId` with something other than the default before the user picks. I'll update the stale comments in both places. A test should cover refreshing before any selection and confirm that it issues the "买车必看" request.